The account screen, like the other activities it sits beside, is written against short, unclear identifiers. The base class is just `m`, back handling calls `f.a()`, images load through `r.a(...)`, requests are built as `i_2` with `p.b_2` and `p.a_2` callbacks, and snackbars use `a(...).j()`. It also reads profile fields by names that may not match the current `UserProfile` model. The screen should build against the real AndroidX, Volley, Picasso and Material APIs and read the profile's actual fields. Behaviour should stay the same: profile fetch, avatar fallback, greeting, updating, and back/up navigation.

Right now `AccountActivity` extends a class called `m` and overrides a method `r()` for up-navigation. Both `onBackPressed` and `r()` delegate to `f.a()`, and the action bar is configured through `n().c(true)` and `n().d(true)`. In `fetchProfile` the request is an `i_2` with listeners whose callbacks are all named `a`. It is queued through `x.d(this).a(request)`. Images go through `r.a(context).a(...).a(profileImage, null)`, and the update path reports its result with `Snackbar.a(rootLayout, s, 0).j()`. None of these names says what it is, and the imports point at packages like `b.b.k`, `b.u`, `d.a.b` and `d.j.a`. What those resolve to is unclear, and the sibling activities are moving off them, so this file won't build cleanly once they're gone.

From how each one is used, I can map them to real APIs. The base class with a support action bar and a navigate-up hook is `AppCompatActivity`, so `r()` becomes `onSupportNavigateUp()` and `n()` becomes `getSupportActionBar()`. The `c`/`d` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. Overriding `onBackPressed` to call the dispatcher shouldn't loop, because the dispatcher's fallback goes to the framework's default handling. I still want to confirm back actually finishes the screen. The request shape (method, url, success listener, error listener) is Volley's `StringRequest` with `Response.Listener`/`Response.ErrorListener` and `onResponse`/`onErrorResponse`. Queuing becomes `Volley.newRequestQueue(this).add(...)`. The image chain is Picasso's `with(...).load(...).into(target, null)`, and the snackbar is `Snackbar.make(...).show()`. I'm keeping the same arguments everywhere: method `0`, the same URLs, the same duration `0`, and the same null callback. That way only the names change.

I could write a thin local wrapper for each of the odd helpers. That would just hide the real APIs again and leave two vocabularies in the project. The other activities (`ItemDetail`, `GatewaySelection`, `ContactUs`) are getting the same direct mapping, so I'll match them. I'm also leaving the raw `Response.Listener` and the cast of `result` to `String` alone. Typing it as `Listener<String>` like `ItemDetail` would be neater, but it isn't needed for this.

The profile fields need care. This file reads `loadProfile().userId` in two places and `u.username` for the greeting. The sibling screens read `id`, `name`, `email` and `phone`, and they're all moving to `keyid` and `keyusername`. So `UserProfile` probably exposes `keyid` and `keyusername`, and I'll use those in `fetchProfile`, `updateProfile`, and the greeting text. I still need to open `UserProfile` to confirm the exact names and that `keyid` is an `int`.

Edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `n()` call had the same exposure, so behaviour doesn't change, but the manifest theme is worth a look. `Picasso.with` only exists in the older Picasso API, so I need to check the declared dependency version. The empty-`profile` branch must keep loading `R.drawable.ic_avatar`. The error listener stays empty, as before. Other files in the project still use the same odd names, and they'll need the same treatment before the whole build goes green.

For verification, the first test is that the module compiles with no references left to the short packages. Beyond that, I'd check these behaviours:
- A profile response with an empty `profile` string shows the default avatar, and a URL loads the remote image.
- Username, email and contact fill the fields.
- The greeting uses the stored username.
- Saving shows the snackbar and triggers a refetch.
- Both the toolbar up arrow and the system back button close the activity.